When a theme gives a content card different radii for its bottom-left and bottom-right corners, the card draws them on the wrong sides, mirrored. Themes with asymmetric bottom corners look wrong, so each bottom corner should use the radius the theme sets for that side.

When `BackgroundDrawer` applies a style, it passes the corner radii to `setGradient` as TL, TR, BR, BL. `setGradient` probably expects the bottom pair as BL then BR, so the two bottom values land swapped. Symmetric themes hide the mistake, which is likely why it went unnoticed. I'll fix the call site by passing `strokeRadiusBL` before `strokeRadiusBR`. Reordering the parameters of `setGradient` itself would be riskier, because other callers probably already pass values in its declared order. I still need to check those callers to make sure none repeats this swap.

The test needs different BR and BL values, such as 4 and 9, or a swap can't be seen. It binds a `ThemeStyle` into `BookDetailHeadSmallView` and reads `getCornerRadii()` from the host's gradient drawable. That array runs TL, TR, BR, BL as x/y pairs, so index 4 should equal the BR radius and index 6 the BL radius.